The ad carousel in the shop screen misbehaves in three ways. Reopening the view can leave more than one pending ad request running. An empty ad response leaves stale ads on screen. Paging can remove the wrong page view or crash. Ads should refresh cleanly, clear when none come back, and page reliably.

In onCreateView the fragment posts MSG_REQUEST_ADS to adHandler with a delay and then calls requestAds. The handler lives beyond a single view creation, so when the view is rebuilt, a message queued earlier is still pending. A second one gets stacked on top, and requests multiply. Clearing any pending MSG_REQUEST_ADS before posting the new delayed one keeps exactly one in flight. In the response path, when adList comes back empty, the code returns before touching currIndex or the display. The pager then keeps showing whatever it had. I reset currIndex to 0 and call refreshAds before returning so the UI reflects the empty list. I still need to check that refreshAds handles zero items.

destroyItem removes picViews.get(position). After the list is rebuilt that index may be stale or out of bounds. Removing the object ViewPager hands back is the view actually attached. Tests should cover an empty response clearing the carousel, repeated view creation producing one request cycle, and paging after a refresh.